The banner video play controller can only be used inside its own module, so other modules, such as the home page, cannot drive banner video playback through it. It also reads and writes the per-item video state through single-letter calls whose meaning is unclear, like `e()`, `g(...)` and `h(...)`, and the card view's prepare hook is called through `x()`. I want the controller usable from other modules and its state access readable, with behaviour unchanged. The playback callback should always report a real card position rather than a nullable one.

Today `OStoreVideoPlayOperator` is declared `internal`. It works on its `videoState` only through opaque accessors. `e()` is used as the video URL, since it goes to `startVodPlay` and is checked with `isNullOrEmpty`. `b()` is compared with `PlayState` values, so it reads the play state, and `g(...)` sets it. `c()` returns the card, which has `videoView` and `onPause()`, and `h(...)` sets it. `d()` supplies the position passed to `playCallback`. On the card view, `x()` runs right after the view is attached in `play`. Each of these has to be worked out from how it is used, which makes the state logic hard to review and hard to call from elsewhere.

The plan is a plain `VideoState` class in `com.heytap.store.business.component.data`. It has mutable properties `videoCardView`, `videoUrl`, `position` and `playState`, plus a `PlayState` enum with PLAYING, PAUSE and STOP. The operator will read and assign these properties directly. I also drop `internal` so the class becomes public. I considered keeping the single-letter methods and adding readable wrappers, or leaving the operator internal behind a facade. Both keep two names for one thing. Straight properties also match how the code already uses these values, as a simple get or set with no extra logic.

The defaults matter. `position` is a non-null `Int` defaulting to -1, so `playCallback` can take `cardPosition: Int` instead of `Int?`. Callers that handled null must now treat -1 as "unknown"; I need to check the callback's users. `videoUrl` stays `String?` with default "", so every `isNullOrEmpty` guard still applies. A fresh state starts as STOP with no card. That means the first `play` calls `startVodPlay`, and `release` and `stop` do nothing to a card that was never attached. For `x()` I'll call `onVideoPrepare()` on `VideoCardView`. I still need to confirm that name exists and is visible from here.

Making the class public means its public signature has to hold only public types. That covers `VideoState`, `BannerDetail`, `VideoCardView` and `OStoreBannerAction` in `setBannerAction`. Any of these still internal will fail to compile and must be opened up too. Callers that built the old state object must switch to the new class. The home module probably now constructs these states with a position per banner item.

Behaviour stays the same. `pause` always resumes the banner and returns early on an empty URL. It only calls `player.pause()` when PLAYING, yet always sets PAUSE. `play` resumes the banner and returns on an empty URL. Otherwise it pauses the banner, binds the view, then starts playback from STOP or resumes from PAUSE, and always ends in PLAYING. `attachPlayView` returns early for the same view. With an empty URL it hands the operator's `playerView` to the player. `startPlayback` skips the URL check. The `playCallback` setter and `setBannerAction` both ignore input while the URL is empty. On PLAY_EVT_PLAY_END the state becomes PAUSE and the banner resumes. The empty `init` block keeps only its URL check.

Tests should pin down these transitions on the new properties. `pause` from PLAYING and from STOP both end in PAUSE, and only the first calls the player. `play` from STOP starts with `videoUrl`, and from PAUSE it resumes. `attachPlayView` with the current card changes nothing. A callback assigned while `videoUrl` is empty stays null. The play-end event sets PAUSE and reports `position`, including the -1 default.